The card-rendering lambdas use names that hide what things are. A local has an opaque type name, and the net-worth breakdown caption calls a helper whose name does not say what it formats. Renaming these should make the screens easier to read and maintain without changing what users see.

In the app lock settings card, `statePolicy` is declared with the unclear type `xh3`, even though it only holds the value `xh3.B`. I want to declare it as `AlignmentValues` instead. Probably `xh3` is, or extends, that type, but I still need to check that the assignment compiles. In the net-worth card, the non-empty branch passes `NetWorthScreens.breakdownText(breakdown)` to `ChipComponentsKt.caption`. That helper gets a name that says it formats names, `formatNames`. The declaration in `NetWorthScreens` and every other caller have to be renamed in the same pass. This is part of a wider rename that also touches `BoxLayout`, `BalanceCheck` and the account form section helpers elsewhere.

I keep the logic as it is. The `isEmpty` check, the modifier padding arguments, and the composer group keys and flags do not change. Only the names change. The caption should still appear only when `breakdown` is non-empty. A test should check that the project compiles and that the caption text for a given breakdown list is the same before and after the rename.